The widget library list handles paging backwards. When more pages are still available it shows the "no more data" footer, and when the last page has arrived it keeps offering to load more. The footer and load-more state should match whether more pages actually remain.

The collector reads `triple.second` into `end` and then calls `loadMoreEnd()` when it is true and `loadMoreComplete()` otherwise. Afterwards it sets `isEnableLoadMore = end || isAvailable?.isConnected != true`. That enable rule already treats `end` as "more pages remain": load-more turns off only when `end` is false and the device is connected. The existing comment describes it the other way round, but its own example says end=false while connected gives false, which fits the "has more" reading. The footer calls contradict that same rule, so I think the flag really carries "has more" and only the footer branch is inverted. I still need to check the producer of the triple to confirm this.

I'll flip the footer branch to `!end` and leave the enable rule alone, because it already matches that reading. I'll also rewrite the comment so it states that meaning plainly. Renaming the variable would be clearer, but I'll keep the change small. A test should pin down two cases. With more pages and a connection, the adapter should call `loadMoreComplete`. On the last page, it should call `loadMoreEnd`.